In the homework list, a student entry with no historical remarks can show another student's old comments. Recycled rows keep whatever comments list they last had. An entry with a null or empty historicalRemark should show an empty comments area.

Right now `HistoricalCommentsProvider.convert` returns early when `historicalRemark` is null or empty, and the comment says nothing is bound and no adapter is set. The view holder is recycled, though, so `mRecyclerComments` keeps the `CommentsAdapter` from its previous bind. That is a different entry's comments. The non-empty path attaches a fresh `CommentsAdapter` on every bind, so only the empty path leaves old state behind.

The simplest fix is to clear the adapter on `mRecyclerComments` before returning. Another option is to keep the adapter and swap in an empty list, but that needs data to build one and changes the shape of the early return. Clearing with null is cheap, and the next non-empty bind sets a new adapter anyway. I also need to update the comment so it describes the cleared adapter. A test should bind a position that has remarks, then rebind the same holder with null and with an empty list, and check that the RecyclerView's adapter is null afterwards.